The pack selection screen relies on bare numbers whose meaning you can only learn by looking elsewhere. Label alignment is passed as a plain `2`. The camera is centred at hard-coded 360/640. The back-key check compares against a raw `111`. The clear call reads the colour-buffer bit through the GL instance instead of statically. This makes the screen hard to read. It also breaks silently if the design resolution changes. I want the screen to say what it means with named values, look and behave exactly as it does now, and match the other screens getting the same cleanup.

The screen works today but speaks in raw numbers. Every call to `addWrappedSquareLabel` and `addContainedLabel` passes a literal `2` as the alignment argument. `resize` puts the camera at x = 360 and y = 640. `keyDown` treats key code 111 or `Input.Keys.BACK` as "go back". `render` clears with `Gdx.gl.GL_COLOR_BUFFER_BIT`, which reaches a static constant through an instance. None of this is wrong at runtime. It does mean a reader has to know libGDX's numbering by heart, and the camera position is tied to one particular design size.

For alignment, `Align.top` is 2 in libGDX, so passing it is a pure rename. The title label, the Back label and the ten "Pack N" labels keep exactly the placement they have now. I am not changing the anchor, only how it is spelled. The other screens pass the same `2` in the same factory calls, and I am converting them in the same way: main menu, level select and the puzzle dialog. The factory's alignment parameter then reads consistently everywhere. In the puzzle dialog one `addSquareLabel` call passes `1`, which becomes `Align.center`. That is the same value there, too.

For the back key, 111 is the libGDX code for `Input.Keys.ESCAPE`, so naming it keeps the behaviour the same. Desktop Escape and Android Back both trigger the 0.25 s fade back to the main menu. The existing `backPressed` guard still limits this to once per screen. `Input` is already imported here, so no new import is needed for that.

For the clear call, I use `GL20.GL_COLOR_BUFFER_BIT` directly. It is the same constant accessed statically, which removes the static-via-instance oddity and any compiler warning about it. This needs a `GL20` import. `Align` needs an import too.

The camera change is the only part that depends on project values. I am expressing the centre as `MainGame.designWidth / 2` and `MainGame.designHeight / 2`, not leaving 360/640 in place. The rest of the layout in this screen is already expressed as fractions of `designWidth` and `designHeight`. A fixed centre would drift off-centre if those dimensions ever changed. Whether this is behaviour-neutral today depends on the design size being 720 by 1280. That is probably the case given the old literals, but I still need to confirm it in `MainGame`. I also need to check the types of those fields. If they are ints, the division is integer division, which is fine for even sizes. If they are floats, the result is exact. Either way the assignment to the float camera position compiles.

Beyond this file, the sibling screens get matching import and alignment updates so the codebase stays uniform. In `MainMenuScreen` the explicit `Label` cast on the sound button's label and its `Label` import go away. A test or manual check should pin down several things. The "Select Pack" title, the Back label and the ten pack labels render in the same positions as before. Escape and Back both return to the main menu exactly once. After a window resize, the camera still centres on the middle of the design area. The screen still clears to black each frame.